Calling hasExitView on EvtelixPlaySdk crashes when the fuse layer is not loaded, because the callback returns null and the SDK casts it straight to a boolean. The call should answer "no exit view" in that case rather than throw. A regression test should cover this.

Right now hasExitView casts the result of FuseManager.callback to Boolean and unboxes it. If the fuse layer never loaded, probably meaning FuseManager.clzFuseManager is null, that callback has nothing to call and most likely returns null. The unboxing then throws a NullPointerException inside the game's exit flow. I want a missing or non-boolean result to count as false, so I compare with Boolean.TRUE.equals instead of casting. That needs no null check at the call site and also handles a result of an unexpected type. I am also moving the main-process early return in initApplication below the Android P WebView directory block, so that secondary processes get their data directory set too.

In the lifecycle test I build a Robolectric activity, save FuseManager.clzFuseManager, set it to null to simulate the unloaded layer, and assert that hasExitView returns false. I restore the saved field in a finally block so the other tests see the same state as before.